The codebase wraps callback-style async work in its own in-house future types. Those types do not interoperate with the ListenableFuture APIs that the camera and concurrency libraries already expect. Callers should get standard ListenableFutures with the usual get, cancel and isDone behavior, so that the home-grown adapter layer can go away.

Today Helpers is declared as implementing FutureResolver, the in-house resolver interface that FutureAdapter.getFuture consumes to produce a ListenableResult. Elsewhere, SwitchDispatcher implements the same interface through attachCompleter(FutureCompleter), and CompletionForwarder and CompletionHandler hold or cast FutureCompleter. I am moving all of them onto androidx's CallbackToFutureAdapter. Its Resolver/Completer pair has the same shape: attachCompleter receives a completer and returns an Object tag. It yields a Guava ListenableFuture, which is what the surrounding libraries expect. Keeping a thin wrapper around ListenableResult would only preserve the mismatch.

For Helpers, the work is to swap the import and the implements clause. Any subclass's attachCompleter presumably needs its parameter type changed to CallbackToFutureAdapter.Completer; I still need to check that. Tests should pin down three outcomes. A resolved deferred gives a null get(). A cancelled one gives isCancelled(). A failed one makes get() throw ExecutionException rather than report cancellation. The shutdown future should finish only after every releasing camera's future is set.